The followers screen reads like a copy of the "people I follow" screen. Its backing list is called careList and the row the user acts on is called mCareItem, yet everything in it is a follower (a Fans object). Anyone reading the adapter, the load callback or the follow and unfollow requests has to work out that "care" really means "follower". I want these names, and the comments that mention them, to say what they hold. The screen should behave exactly as it does now, and the cleanup should match the clearer naming going into the neighbouring activities.

FansActivity keeps one ArrayList<Fans> named careList. The load callback clears and refills it from the parsed "res" JSON. The handler checks its size to choose between the empty-state tip and the list. FansAdapter2 reads from it in getCount, getItem and getView. The row's follow button then picks an entry from it by the view's tag and stores that entry in mCareItem. From there dialog(), delete() and sure() all work on mCareItem: it decides whether a confirmation is needed through getEachConcern() equal to "1", and it supplies the "uidb" parameter for the /user/unconcern and /user/concern posts.

The names are the only problem. "Care" is the vocabulary of the following list, not the follower list, so a reader of this class is told the wrong thing about what the data is. That matters most in delete() and sure(), where "uidb" is the user being unfollowed or followed. A name that says the value is the follower chosen in this screen makes those requests easier to check.

I'm going with followerList and selectedFan. I considered fansList for the list, but the load callback already has a local fansList holding the freshly parsed data before it is copied in. Reusing that name would shadow the field or make the clear-and-addAll step confusing to read. For the row, selectedFan follows the selectedAuto field in the company profile activity. It also drops the "m" prefix. The class is mixed here, since mListView and mAdapter keep theirs, but I'm not widening this into a prefix cleanup. The comments that name these fields go with them: the note about the click position being shifted by one to index the list, and the doc comments on dialog() and delete().

The rename touches no control flow, comparisons or request parameters. The offset in the item-click handler, the handler's switch, and the "1" check on getEachConcern() all read exactly as before. Only the identifiers change, so behaviour should be identical. Any separate issues in that logic belong in their own change, not hidden inside a rename.

Visibility needs care. careList has package access and mCareItem is protected, so other classes in the package, or subclasses of FansActivity, could refer to them. Before renaming, I'll search the project for both names, including any layout or reflection-style string use, though that is unlikely. This goes out alongside similar cleanups elsewhere: userlist becomes brands in the brand picker, appAutoList2 becomes employeeList and ll becomes showPicsListener in the company profile, and the radio and spinner names change in the employee dialog. So the codebase should end with no stray references to the old names.

For verification, compiling is the main check for a pure rename. Beyond that, a test or manual pass should confirm four things. A successful load replaces the list rather than appending. An empty result shows top_tip and hides the list. Tapping the follow button on a mutual-follow row opens the confirmation, while a non-mutual row follows at once. The unfollow and follow requests send the tapped follower's user id as "uidb".